WebUrlFormatter carries its own hand-rolled percent-encoder for the TOKEN and redirect_url query values. That is more code to maintain, and it duplicates behaviour the project's HTTP library already provides. I want the formatter to use the library's standard query-parameter encoding for both values. Parameter names and order must stay the same, and the rest of the URL must be built exactly as before. Web pages opened from the parent app should keep getting a correctly encoded auth token and redirect URL on every platform, without the formatter owning a private encoding routine.

Today both branches of the formatter build the URL by string interpolation. In each one, authToken passes through a private encodeQueryValue helper, and in the branch that has a redirect, redirectUrl does as well. The helper UTF-8 encodes the string. It keeps ASCII letters, digits and "-_.~" as they are and turns every other byte into an uppercase, zero-padded "%XX". No other value is encoded: deviceInfo, childId, versionParam, deviceId and platform are all interpolated raw.

The project already depends on Ktor, and io.ktor.http offers String.encodeURLParameter(), which is meant for exactly this job. Switching to it lets me delete the whole helper. Both branches then call one shared, tested routine instead of a custom byte loop. I am choosing it over Ktor's general URL encoders because the value goes into a single parameter slot. Reserved characters such as "&", "=", "?" and "/" must be escaped there, or they would split the query or spill into the outer URL. That matters most for redirectUrl, which is itself a full URL.

Edge cases: non-ASCII characters in either value must come out as percent-escaped UTF-8 bytes. An empty token must yield an empty TOKEN= value. Spaces need a check. I believe encodeURLParameter produces "%20" by default and has an option for "+", but I want to confirm the default matches what the helper produced, since a web page decoding "+" literally would differ. I should also confirm it keeps "-_.~" unescaped the way the helper did. The iOS-only device_info placement and the other parameters stay as they are. The new import is the only addition, and nothing outside this object calls the private helper, so removing it is contained.

A test should pin down that a redirectUrl containing "?", "&", "=" and "/" arrives as one encoded redirect_url value. It should also show that a token with "+", "/" and "=" (base64-like) is escaped, and that unreserved characters pass through. A third case should check the no-redirect branch still encodes TOKEN and emits the same parameter sequence.